The About screen and the other activities implement a separate lib.callback.LoadCallback with an onLoaded(boolean) method. The bottom-drag callback is meant to come from the zuo.biao library's own interface. The activities should use the library's callback so they stay consistent with BaseActivity's conventions.

MyAboutActivity implements lib.callback.LoadCallback next to View.OnClickListener and AlertDialog.OnDialogButtonClickListener. Its onLoaded(boolean done) calls updateUserId(userId) when done is true and takes another branch otherwise. The same pattern appears in SettingActivity, RechargeActivity, LoginActivity, MainTabActivity and the other activities that change with this one. The callback is meant to be the zuo.biao library's OnBottomDragListener with its onDragBottom(boolean) method, so the separate LoadCallback is out of place. My guess is that the library's base classes only recognise their own interface, but I still need to check how BaseActivity invokes it.

I swap the import and the implements clause for zuo.biao.library.interfaces.OnBottomDragListener, and I rename onLoaded to onDragBottom. The boolean branches and the method bodies stay exactly as they are, so behaviour only changes through who calls the method. Each implementer has to change its import, implements clause and method name together, or its @Override annotation will fail to compile. I also need to check whether lib.callback.LoadCallback is still used anywhere else before retiring it. A test should confirm that a true argument on the About screen still calls updateUserId and that a false argument keeps its previous handling.